Reading a file into a string through FileUtils can return truncated or garbage-padded content, because a single read call may deliver fewer bytes than the file holds. The whole file should always be read, so callers get exactly its contents, including files whose reported length is zero or wrong.

Right now the method sizes a byte array from file.length() cast to int, calls is.read once, ignores the returned count and builds a String from the full buffer. InputStream.read is allowed to return fewer bytes than asked, and a wrapping stream like SentryFileInputStream may well do that, so the tail of the buffer stays zeroed and ends up in the string as NUL characters. If the file grows after length is taken, the extra data is dropped; if length reports zero, nothing is read at all.

Rather than loop on the one fixed array until it fills, which still trusts the length, I read in a loop until -1 into a ByteArrayOutputStream, with a chunk buffer of at least 8192 and an initial capacity hinted by the size. Decoding stays on the platform default charset, as before. A test should cover an empty file, a file larger than the chunk, and a stream returning short reads.